The video recorder's camera delegate factory types the "is active" LiveData with an unreadable placeholder name, `E_2`, imported from `androidx.lifecycle`. The same placeholder shows up across the recorder module and beyond, in the recorder state factory, the component's providers and some interfaces. Nobody reading or wiring these factories can tell that this is the standard mutable LiveData type. The factory should declare its field, constructor, `create` and `newInstance` parameters with the real AndroidX type name. It should build and behave exactly as before, so it stays consistent with the other recorder factories and with the code that supplies the LiveData.

Right now `CameraDelegateFactory` holds an `Ne.a_2<E_2<Boolean>>` for `isActiveLiveData`. It accepts the same type in its constructor and in `create`, and `newInstance` takes a plain `E_2<Boolean>` and hands it to `VideoRecorderCameraDelegateImpl`. `E_2` comes from `androidx.lifecycle`, and the way it is used matches `MutableLiveData`. The delegate receives a holder it can write to, and nearby code such as the component's `booleanLiveDataProvider` and `BooleanLiveDataFactory` supplies the same type. The name itself is unclear and says nothing to a reader.

I am keeping the fix to a rename of the type reference: the import becomes `androidx.lifecycle.MutableLiveData`, and every `E_2<Boolean>` in this file becomes `MutableLiveData<Boolean>`. I am not touching the other odd names here, such as `Ne.a_2`, `d_2` in the `implements` clause and the parameter names like `fileSource` for a `ColorResolver`. They are just as puzzling, but each needs its own check. Renaming `d_2` blindly is risky, because the state-handler factory shows that a `d_2` can be the kotlinx flow type in one file and a different type elsewhere. Parameter order and argument order in `newInstance` stay the same.

This only works if the change is made everywhere at once. The types have to match exactly for Dagger-style wiring to compile. `VideoRecorderCameraDelegateImpl`'s constructor must accept `MutableLiveData<Boolean>`. `BooleanLiveDataFactory`, `VideoRecorderComponent`, `StateHandlerDelegateFactory` and the user-profile factory also move to `MutableLiveData`, and the user-profile factory moves to `Channel` too. Any remaining `E_2` references in files I am not editing probably need the same treatment, and I still need to search for them so nothing points at a type that no longer resolves.

There is no behavioural change, so the main test is that the module compiles and the graph resolves. A useful check builds the component and asserts that the delegate built through `CameraDelegateFactory.get()` or `newInstance` receives the same `MutableLiveData<Boolean>` instance the provider returns. That would catch an accidental argument swap, since several parameters share generic shapes.